When the weather request fails for a reason other than an HTTP error, for example when there is no network, the weather screen keeps its progress indicator running forever and shows nothing useful. In that case users should see the no-internet panel so they understand what happened. Its retry button should reload the weather, just as the close button does.

Today the onError callback in WeatherFragment casts the Throwable to HttpException and shows a snackbar. Any other error fails the cast, lands in the catch block and is only printed. Of the two callbacks, only onSuccess changes progress and layNoInet, so an offline failure leaves the spinner visible and the panel hidden. The fix belongs in that catch branch: hide progress and make layNoInet visible. I am leaving the HTTP path alone, because a server error is not a connectivity problem and the snackbar already covers it. Catching the failed cast is a clumsy way to tell the two cases apart, and an instanceof check would read better. Still, I will keep the existing structure and only add the visibility changes.

Once the panel can actually appear, its retry control has to work. The click switch currently handles R.id.btnClose and R.id.btnOK together. The panel's button id needs to be R.id.btnTryAgain, so I will change that case. That case hides the panel, shows progress and presumably requests again. The layout should be checked to confirm it uses that id. The comments in onSuccess and onError also need updating to match. A test should simulate a non-HTTP error such as an IOException and assert that progress is gone and layNoInet is visible. It should also check that an HttpException still gives a snackbar without the panel, and that tapping retry hides the panel and shows progress.